The doc comments in the progress-reporting file request body refer to its write method by a name that no longer matches what the method is called. Anyone reading them is pointed at the wrong method. The comments should name the actual method so the documentation stays accurate.

The class keeps `lastProgress`, which starts at 0 so 0% is never reported. It is not reset between writes, so a second call only reports values that differ from the last one sent. It also has a `rethrow` helper that lets checked exceptions from reading the file leave the write method without a throws clause. Both comments name that method `writeTo()`, but the method that streams the file is now `c()`. The comments no longer match the code.

I'm fixing the text rather than renaming the method back, because other code probably calls it as `c()` now. Changing the name again would ripple further than correcting two comments. Only comment wording changes, so the progress and exception behaviour stays exactly as it is. I still need to search the rest of the project for stray `writeTo()` mentions that describe this class. There is nothing behavioural for a test to pin down, beyond the build still compiling.